WorldFrameTest still expects light glows to come through the stage's main sprite batch. The lighting pass now draws each glow as a whole texture on the effects' own batch, so the test misses them. It needs to record light draws from that batch again, so the frame-order check keeps covering lighting.

The test builds one anonymous SpriteBatch. It overrides the vertex-array draw to record "text" and the five-argument draw(Texture, x, y, width, height) to record "light". It passes that batch into StageRenderer together with a plain new Effects(). Because the lighting pass now goes through the batch that Effects hands out, the "light" override on the main batch probably never runs. The recorded sequence then leaves out the lights even when they are drawn.

My fix is to move the whole-texture draw override onto a second SpriteBatch called lights. I then subclass Effects so that getBatch() returns it and pass that instance to the renderer. The "text" override stays on the main batch. Both overrides add to the same drawn list, so the test can still check that lights and text appear in the expected relative order. I am relying on getBatch() being the path the lighting code uses to reach its batch, and I still need to confirm that in Effects.